When a payment order is created, the game's pay listener is told "success" before anyone has paid. It can then hear success a second time when the channel confirms payment. If the order number comes back empty, the listener hears nothing at all. The game should hear success only once payment is confirmed, and should get a failure when no order number arrives.

Today, onGotOrderNumber in CommonGame returns silently when Utils.isEmpty(orderNum) is true, so payListener never gets a result. When an order number does arrive, it builds a Bundle with Key 2001 and UserOrder, and sends it to payListener.onSuccess before doSdkPay even runs. callPaySuccess sends that same payload once the channel reports payment, so the game cannot tell order creation from real payment, and it may count one purchase twice.

I will drop the early onSuccess and leave reporting to the paid path. For the empty case I will route to onGotFail(2004, "Order number is empty!") rather than invent a separate failure path, so both failures look alike to the caller. The dataInfo bundle stays but is no longer sent here. The channel classes that copy this pattern, YYB, YW, UC and 360, need the same treatment. A test should check that an unpaid order never yields an onSuccess for the player.